The item-body class for lazy lists and grids handles two option enums from the tellafen package under the names MessageInfo and ValueKind. Their names say nothing about what they hold: one is the choice of player core and the other is the choice of render mode, as offered in the settings dialogs. Anyone reading the list and grid variants, their click actions or their comments has to guess what the rows mean. I want these two types to carry names that say what they are, used the same way everywhere in this UI code, with no change in how the rows behave.

Right now ListItemContent chooses its scope type and element type from variant. Variants 3 and 4 cast each element of items to MessageInfo, for the list and the grid. Variants 5 and 6 cast to ValueKind. Each body reads the element's ordinal() and uses it, together with a change of the trailingContent callback, to decide whether the cached click action is rebuilt. For the ValueKind rows that action is a TimerItemClickAction. The class Javadoc lists the variants by those same type names, and a comment in the ValueKind list branch names the type too.

Nothing in these bodies fails. The trouble is the names. The enums mean "player core" and "render mode", and MessageInfo and ValueKind point a reader somewhere else entirely. The tellafen types are moving to PlayerCore and RenderMode, so this file has to move with them.

Java has no type aliases, and the casts here are checked at runtime. If a call site keeps the old type while the item lists hold the new one, that is exactly the ClassCastException the Javadoc warns about. So I replace the imports, all four casts, the Javadoc variant list and the inline comment in one pass. I am not adding a shim type or a wrapper, because that would keep the misleading name alive. The local variable names channelKind and valueKind are confusing in their own right. I leave them alone for now to keep this step a pure type rename, and I may clean them up later. The composer group keys, the ordinal-based remember checks and the layout modifiers all stay the same.

The siblings need the same treatment. TimerItemClickAction, LabelContent and SelectedIndicator take the render-mode type. ScopeInvokeAction, MessageLambda and IndicatorLambda take the player-core type. ActionCallback reads the static item lists, and those become PlayerCore.entries and RenderMode.entries. At the same time DialogListContent is changing to delegate to ActionCallback instead of just invoking its content, and I should keep its kind numbering consistent with what ActionCallback expects. Any other users of the old names across the project still need a search, since any one I miss stops the build or fails at a cast.

A test should render variants 3 through 6 with lists of the renamed enums and check two things. First, that no cast fails. Second, that selecting a row hands the very same enum instance to the callback. It should also check that a wrong element type for a variant still throws ClassCastException. Finally, it should pin down that a change in the element's ordinal or in the callback still rebuilds the click action, so the rename does not quietly alter recomposition.